In RadiusProgress, the public field `color` doesn't say which colour it holds. It is read from style index 0, the background colour, and passed to `drawProgress` in `onDraw`. Readers have to dig through the constructor to find that out. The name should say what the value is, with no change in behaviour.

Right now the constructor reads `style.getColor(0, Color.GRAY)` into a field called `color`. `onDraw` then passes that field straight to `drawProgress`. The comment above the reads already says index 0 is the background colour. Only the field name leaves it open whether this is the bar colour, a tint or something else. That matters more because the view also reads index 1, so "color" could mean either one. I'll rename the field to `backgroundColor` and update its two uses: the assignment in the constructor and the argument in `onDraw`. I'm keeping the behaviour the same rather than also reworking the colour handling.

The index 1 read still throws its result away. That is a separate question and deserves its own look. The field is public, so other classes or layouts might read `color` directly. I still need to search the project for those references and update them, or the build will break. A test should confirm that the colour at index 0 (gray by default) still reaches `drawProgress`.